The bus search results screen fills each result row through single-letter setters on the bus info object (u, w, t, s, v, x, y, p, A, C, z, D, r, q). From the call site you cannot tell which setter stores the operator name, the fare, the departure time or the fare note, so mistakes are easy and reviews are slow. The wanted outcome is that every value read from the search response reaches the row through a setter whose name says what it holds. The values, their sources and how fares and times are computed stay exactly as they are.

Right now, for each segment whose "Travels" matches the selected operators, the loop in Bus_Availability copies BusName, BusType, JourneyTime, Seats, Commission, DepDate, ArrDate, RefToken, ServiceCharge and NextDay into businfo through one-letter methods. It also stores a summed fare: the first CSV part of GrossFarewithSF, GST and ServiceCharge, each parsed as a double, added together and turned back into a string. It stores a fare note: "Excluding GST" for ABHIBUS stock, "Exclusive Tax & Convenience Fee" for REDBUS with BusID "30426", and an empty string for everything else. Further down, it splits DepDate and ArrDate on a space and stores the second part of each as the departure and arrival time. The only difficulty is that nothing at the call site says what u, s or D mean.

The row model is going to be a plain BusInfo class with named fields: travels, busType, travelTime, depTime, arrTime, seats, fareType, nextDay, fares, extraFare, commission, refNumber, depDate, arrDate. I will switch every call here to the matching setter. Setter names follow the field names already used in that class, not the JSON keys. So BusName goes to setTravels, RefToken to setRefNumber, and ServiceCharge to setExtraFare. I won't rename the fields after the response keys, because the adapter reads them by these names. Nothing about the fare sum, the stock ternary or the date splitting changes. This edit only maps each call to a new name.

The mapping has to be exact, because every setter used here takes a String, so the compiler cannot catch a crossed wire. I'll check each pair carefully: w is the bus type, t the journey time, s the fare, v the seats, x the commission, y the departure date, p the arrival date, A the ref token, C the service charge, z NextDay, D the fare note, r the departure time and q the arrival time. BusListAdapter and any other readers of these objects probably still call the old short getters. They need a look and must move to the named getters in the same pass, or the build breaks.

A test should build a segment JSON with known values and confirm that each getter returns the matching field. It should also confirm that the three fare parts add up correctly when they contain comma-separated values. For the fare note it should cover ABHIBUS, REDBUS with BusID 30426, REDBUS with another ID, and another stock. Finally, it should check that depTime and arrTime hold the time part after the space.